Summoned servants spawn below full health whenever a server raises their max-health setting in the config: the cap goes up, but current health stays where it was. The Slider servant has three related problems. Its collision hit always deals a flat 6 damage and ignores the configured attack damage. A player who blocks it with a shield never gets the intended shield cooldown. It also smashes blocks even when the mobGriefing game rule is off. Servants should spawn at full health, the Slider should use its configured damage and handle shields properly, and it should respect mobGriefing.

In the spawn setup of Slider, and in the same place in ZombieValkyrieQueen, CockatriceServant, FireMinionServant and ValkyrieServant, the code sets the base values of the max-health and attack-damage attributes from Config, then returns. Health was already set before this point, so when a config value is higher than the default, the mob ends up with a raised cap but its old current health. I'll call m_21153_ with m_21233_ right after the attributes are assigned, so every servant starts full. Setting it after the attribute change is what counts. Clamping elsewhere wouldn't help, because the problem is health that is too low, not too high.

In the Slider's charge collision, m_6469_ is called with a hard-coded 6.0F. I'll read the value from the attack-damage attribute through m_21133_ so the config setting actually applies. The whole body runs only when m_6469_ returns true, and the nested branch that gives a blocking player a 100-tick item cooldown sits inside it. Since a shield-blocked hit probably makes m_6469_ return false, that branch likely never runs. I'll also let the body run when m_21254_ reports the target is blocking. The damage call stays first so it always fires, and the blocking check only widens which cases enter the body. The rest of the body, including knockback, should still get a look so it makes sense for a blocked hit.

The crush goal breaks any block that isBreakable accepts inside the slightly grown box. I'll evaluate ForgeEventFactory.getMobGriefingEvent once before the loop, not once per position, and require it before breaking. With griefing off, crushed stays false.

Tests should pin two things down. First, with the mobGriefing rule off, a wall in the Slider's path survives 300 ticks. Second, with raised config max health, each of the Fire Minion, Valkyrie, Zombie Valkyrie Queen and Slider servant types spawns with current health equal to max health. The defaults have to be restored afterwards.